The float-window handler messages are identified by bare integers like 1000 and 1012 in every task and handler. Readers cannot tell which message is which, and a typo sends or cancels the wrong one. Each message should be referred to by a meaningful name, with behaviour unchanged.

Right now FloatViewInitTask ends by cancelling pending messages 1000 and 1012 on the MiFloatManager handler. Nothing at the call site says what those numbers mean. Similar literals are scattered through ShowFloatViewTask, ShowFloatTask, FloatLayoutHandler, FloatEventHandler and FloatViewReattachTask. Reading those call sites together, 1000 is sent alongside stopping auto-hide, 1003 is re-sent with a 3000 ms delay to hide the float, and 1009 and 1010 are chosen depending on which side the view is hidden on. The names I want are MSG_STOP_AUTO_HIDE, MSG_SHOW_GUIDE, MSG_AUTO_HIDE, MSG_HIDE_EDGE, and so on.

I'll put these as constants on MiFloatManager, beside the handler that receives them. That keeps one source of truth instead of defining local copies per task. Each constant must keep its current integer value. The handler's dispatch switch probably still matches raw numbers, so it needs a look and should move to the same names. All six call-site files change together so no literal is left behind. A test should pin each constant to its old value and check that the init task still clears the stop-auto-hide and show-guide messages.